The logging facade in `com.tallerex.mobile2019.logging` is still called `Log2`. The name is unclear and suggests it is a second or temporary version. It should carry a descriptive name, and every class that obtains a per-class logger should use that name consistently across the app.

PnsLoginOrchestrator holds a static `logger` obtained through `Log2.forClass(PnsLoginOrchestrator.class)`. The same pattern appears in many other classes: AudioRouteManager, SipNumberUtils, the UriFileSource family, SwyxCall and others. One of them, LoggedSession, calls `forClass` in a static initializer without keeping the result. The trouble is the type's name, not its behaviour. So I am doing a straight rename to `AppLog` and keeping the `forClass(Class)` factory and the field names. Aliasing or subclassing the old name would leave two spellings in use, which defeats the point.

The same rename has to reach every importer, including the other files I am touching in this pass. A single missed reference breaks compilation, so a project-wide search for `Log2` is needed, and tests or build configuration that mention it probably need updating too. Logger names derive from the class passed in, so log output should probably look the same afterwards, though that still needs a check. The build compiling cleanly is the main check. A test could also pin down that `AppLog.forClass` returns a usable logger.